When both check-in and achievement reminders are switched off and the first notification setup is already done, saving a new quit date on the start date screen leaves the user stranded there. Saving should take them back to the main screen, as it does when reminders are on.

In StartDateActivity, the save path calls goToMainActivity() only inside the branch where reminders are scheduled, for example after setupAchievements(this.calendarDateFull). When neither toggle is on, no branch covers that case. The code just goes on to mark first setup as done or log the date reset, and never navigates. So a user who has turned both reminders off taps save and stays on the same screen. I want to add an else branch that calls goToMainActivity(). That keeps the fix inside the existing condition rather than moving navigation after it, where it could fire twice for the reminder branches. The first-setup marking and reset logging after it still run as before.

The test belongs in RemindersTest, right after the step that saves with both toggles off. There checkInToggle and achievementToggle are both 0 and no alarms are scheduled. It should set firstTimeNotificationSetup to 1 so the screen counts as a later quit-date change. Then it opens StartDateActivity, clicks saveStartDateBtn, idles, and asserts that the next started activity is MainActivity.